The introspection class for the opsi model's ResourceInsightProjectedUtilization builder does not compile. It refers to the nested builder and to Micronaut's nested BeanMethodRef type by their binary names, with a dollar sign, both in imports and in code. javac cannot resolve names written that way, so the class breaks the build of the module. The same problem shows up in sibling introspection classes. The class should compile and still describe the same builder methods (build, low, high, copy). It should also keep the same dispatch behaviour and metadata, so serialization through this builder keeps working.

Right now the class imports `ResourceInsightProjectedUtilization$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It then uses those spellings everywhere: the `$METHODS_REFERENCES` array type, each `$method$...$metadata()` factory, the `Argument.of(...)` class literals, the superclass constructor argument, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` calls in `getTargetMethodByIndex`, and the `new` expressions in `instantiate` and `instantiateInternal`. Those are binary names of nested classes. In Java source a nested type is written with a dot, so none of these references resolve and the file fails to compile.

The fix is to write every source-level reference in dotted form. For the Micronaut type, I import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. For the builder, I use the fully qualified `com.oracle.bmc.opsi.model.ResourceInsightProjectedUtilization.Builder` wherever the code currently uses the dollar form. The broken builder import has to go. The outer model class is already imported, so where the builder import was, the line just becomes a second import of `ResourceInsightProjectedUtilization`. That duplicate is legal, and it keeps the import block the same shape as the sibling files, which make the same swap for `IoUsageTrendAggregation` and `ResourceFilters`.

One edge case matters most: the string arguments passed next to the class literals in `Argument.of(...)`. Those strings, such as "com.oracle.bmc.opsi.model.ResourceInsightProjectedUtilization$Builder", are type names used at runtime, where the binary name with the dollar is the right spelling. I leave them untouched and change only the Java-level class references. Replacing them blindly would quietly change the metadata.

The class name itself, `$com_oracle_bmc_opsi_model_ResourceInsightProjectedUtilization$Builder$Introspection`, and its constructor name also contain dollars. Those are legal identifier characters and not references to nested types, so they stay as they are. The same goes for the `$method$build$metadata`-style method names. I considered importing `ResourceInsightProjectedUtilization.Builder` directly and writing plain `Builder`, as the ExadataInsights sibling partly did at one point. I'm not doing that here because a bare `Builder` is ambiguous to a reader. The fully qualified dotted form also keeps the edit mechanical and matches how this file already qualifies `ResourceInsightProjectedUtilization` in the `build` metadata and the `copy` cast.

Behaviour should not change. The method order in `$METHODS_REFERENCES` and the dispatch indices 0 through 3 stay build, low, high, copy. The `low` and `high` calls still take `java.util.List`, and `copy` still takes the model class. The annotation metadata maps are unaffected. The other introspection classes for this model package need the same treatment, and some are already getting it. I should probably search the module for any remaining `$Builder` or `$BeanMethodRef` used as a type in source.

A test should first establish that the module compiles. Beyond that, it should obtain the introspection for the ResourceInsightProjectedUtilization builder and instantiate it. It should invoke `low`, `high` and `copy` through the bean methods and call `build`, then check that the resulting model carries the lists that were passed. It should also check that the reported return type name of `low`, `high` and `copy` is still the binary `$Builder` string. Finally, it should check that `getTargetMethodByIndex` resolves all four reflective lookups without throwing.